Every style handler's apply method repeats the same loop: it copies attributes into a fresh map, skips null values and passes on any key it does not handle. The duplication drifts between handlers and is easy to get wrong. The handlers should share that pass-through behaviour so each one only says which keys it takes.

Today TransformStyleHandler.apply builds an empty map with attrs.createEmpty(), walks attrs.keySet(), and handles "transform" through TransformParser.parseTransform and "transformOrigin" through applyOrigin, but only when the value is non-null. Every other key, and any null value, goes into the returned map. Background, border and visibility handlers each have a near-identical copy of this loop. I am moving the loop into StyleHandler as a static helper that offers each non-null value, already turned into a string, to a callback. The callback returns true when it consumed the key and false to pass the key through. A callback fits better than an abstract per-key method on the base class, because apply stays the public entry point and BorderStyleHandler can keep its key.startsWith("border") prefix check inline.

For transform, the lambda returns false in the default branch and true after either applied key. Null values are still passed through untouched, because the helper checks for null before calling the callback. Behaviour should match the current loop exactly. A test should check three things: transform and transformOrigin are consumed, other keys come back in the map, and a null transform is returned unapplied.